There is no test covering a forced (mandatory) update. When the server marks a release as required, the update dialog must show the release note and offer only "下载" and "退出", with no "稍后再说". Choosing "退出" must close the main activity. Without a test, a regression could let users skip a required update.

AccountJobsTest already drives the update flow. The test before this point stubs a release through app.server.release, taps "现在更新", and checks that the dialog shows the APK address. That only covers an optional release. The trailing boolean passed to app.server.release probably marks the release as forced, but nothing checks what the dialog does in that case. The production handling of that flag still needs a look to confirm the button labels.

I am adding a new test rather than extending the optional-update one, so each path fails on its own. The test sets up a forced release with its own message, opens ActMain, and waits up to 10000 ms for app.topDialog. It then checks three things on the dialog. The message text is present. A "下载" button is present, and the "稍后再说" button is absent. Checking that the postpone button is missing needs assertNull, so I import it. Finally it presses "退出" and asserts that main.isFinishing(), which shows that exiting really closes the app.